The train fare table shows the wrong data. When the fare response nests one group of fields inside another, the rows collected before the nested group vanish. Plain fare values such as "120" appear as single digits spread across the fare columns. Every fare field should appear as its own row, and a value like "120" should show as one fare while "120,240" shows as two.

The label and value lists are reset at the top of collectFareFields. That method calls itself for every nested JSON object, so each nested call throws away everything gathered so far, and only the last nested group and the fields after it survive. I am moving the reset into the response handler, just before the first call. The lists are still rebuilt from scratch on each response, and the recursion now adds to them. Keys whose names repeat across groups still show up as repeated rows, which the doc comment already states. If a JSONException stops parsing partway, the adapter still shows whatever was collected before it.

The plain-value branch uses split(""), which on current Android and Java runtimes breaks "120" into ["1","2","0"]. Splitting on commas matches how the bracketed-list fallback treats values. A single fare then gives a one-element array, which the adapter handles as one visible column. The adapter is being changed alongside this to reset visibility and backgrounds on recycled rows. A test should check that a fare with a nested object keeps the rows listed before it, and that a plain "120" row shows one fare rather than three digits.